The binding classes' view-model setters notify observers with a hard-coded property id, 88, instead of the generated id for viewModel. If the generated ids shift when other variables are added or reordered, observers get the wrong property. The notifications should follow the generated id automatically.

In SignupBinding the viewModel setter sets bit 0x10 in mDirtyFlags and then calls notifyPropertyChanged(88) before requestRebind. That literal only happens to match the generated BR id for viewModel today. Nothing ties the two together, so any change to the set of binding variables can silently renumber BR, and the notification would then fire for some other property or none at all. The same literal appears in many other binding classes' setters, so I'm fixing them all together so none is left behind.

The fix is to import te.app.ossman_elmonkz.BR and pass BR.viewModel. This keeps the dirty-flag handling and the rebind call as they are. I'm not adding a local constant per class, because that would just move the magic number around. I still need to check that BR in that package actually declares viewModel. A test should set a view model with a registered OnPropertyChangedCallback and assert that the callback receives BR.viewModel.